In the report interpretation logic, the local flag that marks "no readings at all" is called `noPrimary`. It sits right next to a separate `primary` flag, and the `when` branch reads `!primary && noPrimary`, which makes it look as if the two flags overlap. The flag actually only checks that the readings list is empty. Please rename it so the name says what it checks. The Polish "no measurement lane started yet" message and everything else should behave exactly as before.

Right now `noPrimary` is set from `readings.isEmpty()`. It has nothing to do with primary evidence. It only says that the readings list is empty, with history not counted. In the message selection the branch `!primary && noPrimary` chooses the "Nie uruchomiono jeszcze żadnego toru pomiarowego" text. With that name, a reader could easily take the second term to be redundant with `!primary`. Someone might then drop it, and that would show the "not started" message whenever primary evidence is missing, including when readings exist but are unavailable or still MEASURING. I'm renaming it to `noReadings` so the name matches the expression.

This is a rename only. The value is the same and the branch order is the same. The branch keeps its place after the observed-context case and before the plain `!primary` fallback. The local has only one other use, that `when` branch, so nothing else in the file needs to change. Any existing test that feeds an empty readings list and checks for the "not started" text should keep passing as it is. A test is also worth having for a non-empty list with no primary evidence, confirming it still gets the "Telefon nie zebrał jeszcze pomiarów" message.